Device-code authorization (the TV/QR flow) can only be exercised by building an AccountOperations directly against the client chooser and accounts retriever. Client applications reach the library through its provider, which has no way to fetch a device code, accept it for an account, or sign in with it. Expose this flow through the provider so apps can use it.

At present the device-code test builds an AccountOperations from graph.clientChooser and graph.accountsRetriever. It calls fetchUserInfo and confirmUserCode on it, then checks the uid by hand through graph.backendClient, using exchangeDeviceCode and fetchMasterTokenUser. Nothing in ProviderHolder, which InternalProvider dispatches to, covers this flow. So an application process talking to the provider cannot start or finish a QR/TV sign-in.

I am giving ProviderHolder an AccountOperations, along with a GcmRegistrationScheduler and ExperimentsSettings for the other calls. On top of these I add getDeviceCode, acceptDeviceAuthorization and authorizeByDeviceCode. Each backend call goes through one helper that turns failures into PassportException, so they reach the API the way it reports them. The constructor grows, so every place that builds ProviderHolder, probably the DI graph and SdkGraph, needs a look. The test should go through graph.providerHolder with a real device name, "tv", instead of null. Alice is removed before authorizeByDeviceCode, so the assertion shows the code really signs her back in. The assertion checks that the returned account's uid equals alice's. A separate StashTest should confirm that stashing a value keeps it on the account and that stashing null clears it.